The goods lists, such as the haodanku lists, need to show partners how much they earn by sharing each item. Everyone else should see nothing there. The lists also need the commission for a given price and commission percent, formatted the same way as prices.

This partner utility class already stores the relation id and exposes `getCommissionRate(context)`, but it has no single place to say what a list item shows as earnings. The list fragments are moving to `DaogouPartnerUtils` and `GoodsUtils`, and each one would otherwise repeat the partner check and the formatting. I am putting both here. A user counts as a partner only when `getCommissionRate(context)` is above 0; at 0 or below the share commission is an empty string. For partners it is `goods.getCommissionMoney()` passed through `GoodsUtils.formatPrice`, so it matches how prices appear. I need to confirm that `Goods` exposes that getter for every list.

The second helper computes price × percent / 100 and formats it the same way, so 100 at 20 gives "20". It takes a `Context` it does not use yet, which keeps `Context` as its first parameter, like the other helper's. Tests should pin down that a rate of 0 gives "" and a positive rate gives the formatted money. They should also check that 100 at 20 returns "20", which depends on how `formatPrice` trims trailing zeros, so that still needs a look.